In AdvisoryStatisticServiceImpl and several sibling service classes, the cached shared instance is held in a static field named sysConfigServiceImpl. That name looks copied from a config service and misleads readers about what the field holds. Each class's field should carry a name matching its own class.

Right now AdvisoryStatisticServiceImpl keeps a static field sysConfigServiceImpl typed as AdvisoryStatisticServiceImpl. getSysConfigServiceImpl() creates the instance when that field is null and returns it after that. The field name suggests a system config service, which it isn't. AdvisoryServiceImpl, EquipmentServiceImpl and ComplaintStatisticServiceImpl have the same mismatch, so I'm fixing all four together. I'll rename this field to advisoryStatisticServiceImpl and update the null check, the assignment and the return to use it.

I'm leaving the public getSysConfigServiceImpl() name alone even though it is misnamed too. Renaming it would break every caller, while the field is private, so renaming it stays inside the class and behavior doesn't change. The lazy, unsynchronized creation also stays as it is, since that's outside the scope of a rename. A test only needs to confirm that two calls to getSysConfigServiceImpl() return the same non-null instance.